The feed and headline views compare content types, activity statuses and like types against bare numbers such as 4, 11, 21, 22, 41, 33 and 0, 1, 2, 3, 10. The same numbers are repeated across many delegates, view holders and activities. Their meaning lives only in scattered comments, and nothing keeps the copies in step. I want these values referred to by meaningful, shared names wherever they are used. Behaviour must not change. The code should become readable, and a value that changes later should only need updating in one place.

In HeadlineItemView, the like button is bound with a literal 4. The activity status text is picked from a `when` over `t.status` with cases 0, 1, 2, 3 and 10, which map to 无效, 未开始, 进行中, 已结束 and 报名中. HeadlineViewHolder and ActivityDelegate repeat the same literals. NewsDelegate, FlowDelegate and NewsDetailActivity repeat the like type 4 or 1 and the info types 11, 21, 22, 33 and 41. The only explanation is comments, and the one in FlowDelegate even maps the numbers to labels that don't fit the names I plan to give them. The numbers simply have no names.

I'll put the content-type and activity-status names on `Flow` in `cn.welverex.lzm.ugc.dto`, since that DTO carries `infoType`, `sourceType` and the status fields. The like types will go on `UgcVm`, because the like call goes through it. I considered an enum instead, but the fields stay `Int` from the backend and some are sent back in request bodies (`"sourceType" to Flow.TYPE_NEWS`). Plain `Int` constants therefore keep the existing `when` branches and the serialization unchanged. Each constant must hold exactly the old literal: ACT_STATUS_SIGNING is 10, TYPE_FLOW is 41, LIKE_TYPE_NEWS is 4, LIKE_TYPE_FLOW is 1, and so on.

One edge case stays exactly as it is: an unlisted status still leaves the reused view's old text, as the comments note. Other files with the same literals need updating too. A test should check that each constant equals its former number, and that binding a headline with status 10 still shows 报名中 and binds the like view with type 4.